On the audio recording screen, if I record, press cancel, and rotate while the confirmation alert is open, the system brings the alert back after the rotation. Its buttons probably no longer do anything. After a rotation that alert should simply be gone, not left behind as a dead dialog.

Pressing btnCancel during a recording in AudioRecordingActivity opens a CustomAlertDialogFragment. On recreation the FragmentManager rebuilds that fragment from saved state. Its button actions are probably plain callbacks the activity hands over when it first shows the dialog, and those do not survive recreation. The rebuilt alert then looks normal but is probably disconnected from the new activity. One fix would be to carry the actions across recreation, through a fragment result or a shared ViewModel. That means reworking every caller of the dialog, including the delete confirmation on the preview screen. A restored alert that has lost its actions should instead close itself, and the user can press cancel again. The edge case is keeping dialogs shown normally untouched. Only the system-restored instance may dismiss itself, which probably means checking in CustomAlertDialogFragment whether it was handed its actions.

The test builds the activity, taps imvMic, records for 2 seconds, clicks btnCancel and idles the looper. It then calls recreate, idles again, and asserts that supportFragmentManager holds no CustomAlertDialogFragment. The preview screen's delete confirmation uses the same dialog, so its flow needs a check too. A test there should confirm that a freshly shown alert still works: its positive button deletes the audio and finishes the screen.